The main creative tab shows some items twice: the entries placed at the front, such as blood wood, appear again further down when the rest of the shared item register is listed. Each registered item should appear exactly once across the main and parts tabs, with the lead items still first.

Right now `mainTabContents` puts blood wood and the other lead entries into the list first. The loop over the shared register then adds every item that is not a `Mold` or `Tool_Part`, with no check for what is already listed, so any lead item that is also in the register shows up a second time. The existing test works around this by skipping the first ten main-tab entries before comparing against the register. So the duplicates are effectively baked into the expected result.

The fix is to skip a register item in the loop if a stack with that same item is already in the list. A linear `anyMatch` over the list is enough for a tab this size. It also keeps the list ordered, so the lead entries stay on top, and it needs no second "seen" set. The mold and tool-part filter stays as it is, so the parts tab still gets exactly what the main tab leaves out. I'll adjust the comments to match. The test should build `listed` from the whole main list and assert that the main size plus the parts size equals the number of registered items. That shows there are no duplicates and nothing is missing.